The alarm, drink-reminder and track-map presenters run their background work through several in-house Rx-style and executor classes. These use different package names from one screen to the next, and DrinkRemindPresenter uses short, unclear ones. Their page lifecycle methods are also named differently in each presenter. The presenters should all use standard RxJava/RxAndroid and the project's shared thread helper, and follow one lifecycle naming scheme. Behaviour must not change: loads run on IO and results arrive on the main thread.

Right now AddAlarmPresenter builds an Observable around a RecordLoader with subscribeOn(IoScheduler.INSTANCE) and observeOn(AndroidSchedulers.mainThread()), then subscribes a RemindObserver. When the alarm is saved, it runs AlarmSyncRunnable(2) through DownloadExecutor. Its interface methods are onResume and initPickers, while the sibling presenters use onResume with start or onPageShow. These three Rx classes are local copies whose names do not line up across files. I'm moving to io.reactivex: Observable.create(loader), Schedulers.io() and the RxAndroid main-thread scheduler. That keeps the delivery thread that RemindObserver needs, since it touches views. Task submission goes to CachedThreadProxy.getInstance().executeTask, which the other presenters use as well, so everything shares one pool.

This only works if RecordLoader is, or becomes, an ObservableOnSubscribe and RemindObserver an io.reactivex Observer. I still need to check those classes, along with the AlarmView interface and its fragment caller, for the rename to onVisibleChange and onLoadData. The picker setup moves into onLoadData as-is. The save path still assumes remind was loaded first. A test should confirm that RemindObserver callbacks run on the main looper, and that saving submits AlarmSyncRunnable(2) through the proxy exactly once.